The view action handler base class still compiles against the old book-layer names. It imports the resource manager from the former `rm` package, takes search state as the old search-context type, and calls the resource manager's old `load` method. Those classes and the method have been renamed or moved, so this class and its subclasses no longer build. The handler needs to use the current resource-manager package, the current search-result type and the current resource download call, so the viewer compiles and keeps working as before.

This abstract handler is the shared base for view controllers. Its public `openTopicWithSearch` takes a topic, a search expression and a search context, and it passes them to the abstract `loadTopicWithSearch`. Inside a resource-opening block, it calls `ResourceManager.getInstance().load(resource, null)` to download a resource where needed. The book layer now calls search state `SearchResult` in the `search` package. The resource manager lives under `book.resource`. The download call is `downloadResource`. The old imports and the old call no longer resolve, and that breaks everything downstream.

The fix is a mechanical rename and nothing more. I switch the two imports. I retype the parameter of `openTopicWithSearch` and of the abstract `loadTopicWithSearch` to `SearchResult`, and I update their Javadoc links. I change `load` to `downloadResource` with the same arguments, a resource and null. I keep the parameter names `searchContext` and `aSearchContext` so there is no unrelated churn. The abstract signature is a contract, so every subclass has to change its override to match in the same step. `AnswerPopupController` and `TopicContentController` already do this, including the `(SearchResult) null` cast in `loadTopic`. Any other subclass probably needs the same edit, and I still need to check them all. Callers of `openTopicWithSearch` outside this hierarchy also have to pass the new type.

I also need to confirm that `downloadResource` accepts null in the second position the way `load` did. The null-tolerant behaviour of the old call should carry over. There is no new logic here to unit test. The real check is that the project compiles, and that opening a topic from search results still reaches the subclass with the search result intact. A simple test could also open a downloadable resource and confirm it is still fetched.